Comment posting with a photo or video attachment still starts its upload through an unclearly named `CcM()` call on the operation from the service factory. The operation type now queues work via `start()`, so the photo and video upload paths should use that call, keeping attachment uploads working before the comment posts.

In `CommentPoster`, the video branch (case 1, probably) and the photo branch (case 2) each build an `AddPhotoAttachmentParams` into the bundle. They then get an operation from `serviceFactory.newInstance` with "feed_add_video" or "feed_add_photo" and assign the result of `CcM()` to `operationFuture`. The factory now hands back a `ServiceOperation` whose documented entry point is `start()`, which queues the operation. Other callers, such as the copyright violation plugin and the messenger contact updater, are moving from their old calls to `start()` at the same time, so this file has to follow them.

I keep the change to the method call alone: operation type strings, bundle keys, preconditions and the `operationFuture` assignment stay as they are. I still need to check that `start()` returns the same future type that `operationFuture` expects, since the code after the switch consumes it. The default branch, which posts without media, stays untouched. A test should post a comment with a photo and with a video and check that the matching operation type is queued once and that its future drives the comment post.